The single-file picker dialog no longer lines up with the classes it uses. It refreshes the file list after a sort through an unclear internal member chain instead of the adapter's own refresh call. It writes storage volume sizes into fields that the shared file-info type does not use for them. Its storage-click handler is named differently from what the storage list's click interface expects. The dialog should build against those classes again. A sort should redraw the list, each storage entry should carry its total and used space, and tapping a volume should open it.

Today `onFilesSorted` calls `fileAdapter.a.b()` to make the list redraw. It then rereads `sortBy` and `sortOrder` from the preferences, so the next `openDirectory` uses the order just chosen. It is unclear what `a` and `b` are, and the sibling picker dialogs are moving to the standard call. `fileAdapter` is a RecyclerView adapter, so calling `notifyDataSetChanged()` on it directly says the same thing plainly. I'll make that change here too, so every picker refreshes the same way. The preference rereading stays as it is.

When the storage list is built, each volume's `FileInfo` gets its sizes from `Os.fstatvfs`. The code writes them to `totalBytes` and `usedBytes`, and I believe those are not the fields the shared type offers. They should go into `size` and `lastModified`. Total space is `f_blocks * f_bsize` and goes to `size`. Used space is that total minus `f_bavail * f_bsize` and goes to `lastModified`. `lastModified` really means a time, so I'll state in the comment that here it holds used bytes. The comment's worked example still holds: 1000 blocks of 4096 bytes with 250 available gives 4,096,000 total and 3,072,000 used. The fstatvfs fields are long, so the products do not overflow. The storage root adapter has to read these two fields in the same sense. Other pickers fill a different item type and may assign the pair the other way round, so I still need to check what StorageRootAdapter reads for `FileInfo`.

The click handler carries `@Override`, so its name has to match the interface method exactly. I'll rename `onStorageItemClick` to `onItemClick2`, which I believe is the name the interface declares. I'll also update the comment in `openDirectory` that names the caller. That comment explains that the path header uses a reference comparison against `storageRoot`: only a root passed in directly shows "/" plus the volume name, and subfolders show their full path. I'm also adding an import for the sorter dialog type, probably needed for the sort callback. I'll check whether anything in the file actually uses it.

A test should pin down three things. First, a sort leads to a full adapter refresh and the new sort keys are picked up. Second, with fstatvfs values of 1000, 4096 and 250, a volume entry holds 4,096,000 in `size` and 3,072,000 in `lastModified`. Third, tapping a storage entry opens its directory with the header "/0" for "/storage/emulated/0".